Creation commands talk to ModelDocument through a transaction vocabulary that is being renamed across the project. Presentations are registered via registerPresentation and transactions are closed via commitTransaction. Those older entry points are going away, so CreateAssociationClassCommand has to use the renamed ones to keep compiling and behave the same.

CreateAssociationClassCommand currently registers the association-class presentation, the path presentation and the anchor presentation with doc.registerPresentation. When running transactionally it finishes with doc.commitTransaction. The document API is being renamed: registration becomes register, and closing a transaction becomes endTransaction. The other creation commands (action state, object flow state, note, package, parent swimlane, async message) are moving in the same sweep. CreateAsynMessageCommand also switches ModelDocument.registerModel to prepareForChange, but this command never calls that, so only the two renames apply here.

I keep every call site in place, in the same order. That way the three presentations are still registered before the source and target are set, and the end call stays guarded by the transactional flag. I don't restructure the double view refresh that the comment describes. A test should create an association class with transactional both true and false. It should check that all three presentations end up registered and that a transaction is ended only when transactional is true. Other callers of the old names still need a look.